DatabaseTable gets its log4j logger through a roundabout lookup. It uses a lazily filled static Class field and a string class name run through Class.forName, with a helper that wraps failures. This is noisy and fragile, and it breaks silently if the class is renamed or moved. The logger should be obtained the plain, direct way.

At present DatabaseTable declares a package-visible static field, databaseTableClass. The logger initializer checks whether that field is null. If it is, the initializer calls classForName("com.melsania.tables.database.DatabaseTable"), which does Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom for getting a Class object without class literals. Its hard-coded package string would go stale on a rename without any compile error. The field and helper serve nothing else I can see in this class. I'll still check that nothing else in the package touches databaseTableClass or classForName before deleting them.

The fix is to pass DatabaseTable.class to Logger.getLogger, then drop the field and the helper. The logger name stays the same, so log configuration keyed on that category is unaffected. The sibling classes (DatabaseContent, DatabaseMetaData and the Index* classes) carry the same pattern and get the same treatment. No behavioural test is needed beyond confirming the logger category name is unchanged.